The edit-profile form binds its fields to the wrong observable state. The wallet field, the account spinner and the name message show data meant for other fields, so users see the wrong values and validation feedback. Each form field should reflect its own state.

Right now the EditProfileViewModel exposes aliases that the form binding reads. walletLiveData returns emailValidation, onUpdateAccountSpinner returns nameValidation, and messageNameLiveData returns toastMessage. The comment above them describes a field-to-slot mapping, with email on "from", gender on "status" and name on "type". That does not fit how the binding is actually laid out. The corrected layout puts email on "type", gender on "from" and name on "status". So walletLiveData should point at currency, onUpdateAccountSpinner at emailValidation, and messageNameLiveData at nameValidation. I am fixing these aliases in place instead of renaming the binding properties, because the other code probably reads the getters by name. I am also updating the comment so it doesn't mislead the next reader.

The remaining getters keep their current sources: errorNameLiveData and invalidLiveData still return dobError, dateLiveData returns phoneValidation, and fieldsErrorLiveData returns gender. toastMessage is no longer reached through messageNameLiveData, so I need to check whether anything else consumes it that way. I also need to confirm that currency exists in this ViewModel with a compatible type. A test should observe each alias and assert that it emits from the intended backing state.